The offline lock wizard no longer fits the rest of the installation wizard code. The shared wizard base class and the pages built on it have been reorganised, and the offline wizard still extends the old base. It also builds its general-settings and always-present channel-mask steps from offline-only page classes instead of the descriptors the standalone-lock wizard uses. I want the offline wizard on the common controller base, reusing those standalone-lock descriptors, with the same step order and conditions as today. That way the two wizards share one implementation and the offline wizard keeps compiling against the reorganised package.

OfflineWizardSteps extends UpdateWizard<OfflineLock> and shows itself under HelpIDKey.WIZARD_OFFLINE. When it builds its descriptors, it adds the step from OfflineStepFactory, then DocGeneralSettingsPage, then ChannelMaskSettingsPage if ChannelMaskSettingsPage.isApplicable(getDevice()) holds, then SecurityModePage, then ChannelMaskPage every time, and then SecurityKeyStep if that step applies. Every page gets `this` as its navigator, so the type of the wizard is fixed by what those constructors accept.

The shared pieces have moved under it. CompositeWizardPanel, WizardStepPanel, AbstractLockSettingsPage, EncryptionKeyPanelStep and the update-device classes now take ConfigurationWizardController<?> where they used to take UpdateWizard<?>. WizardStepPanel bounds its navigator type parameter on ConfigurationWizardController as well. So an offline wizard that still extends UpdateWizard cannot be handed to those constructors. The fix is to extend ConfigurationWizardController<OfflineLock> and drop the UpdateWizard import. I could keep a thin UpdateWizard subclass as an adapter, but that would leave two names for one concept. The other wizard classes are moving outright, so this one should too.

Two steps should also stop being offline-specific. The general settings step becomes GeneralSettingsWizardPanelDescriptor from standalonelock.generalsettings. The unconditional channel mask step becomes OfflineLockChannelMaskWizardPanelDescriptor from standalonelock. ChannelMaskPage probably sits in this same offline package, since it needs no import here. I need to confirm that both new descriptors take a ConfigurationWizardController<?> (or accept an offline lock controller) in their constructors. I also need to check whether DocGeneralSettingsPage and the old ChannelMaskPage have other callers, or can go. The comment near the channel mask logic names ChannelMaskPage, so it should name the new descriptor instead. Its point still holds: ChannelMaskSettingsPage is added only for devices it applies to, while the other channel-mask step is always added.

Nothing about ordering or conditions should change. The factory step still comes first and SecurityModePage still comes between the two channel-mask steps. The isApplicable checks on ChannelMaskSettingsPage and SecurityKeyStep stay as they are, and so do AuditTrailPage, InterventionMediaAccessSettingsPage and AdvancedOfflineLockSettingsPage. The class comment says the step list depends on whether offline SODA is enabled. I should read the branch above the "data on card specific" part to make sure only that branch uses the replaced pages, so the non-SODA path is untouched. The shared descriptors may read device state differently than the Doc pages did, and that deserves a look before I trust them with offline locks.

A test should build the offline wizard for an OfflineLock with offline SODA enabled and assert the descriptor sequence. It should cover a device where ChannelMaskSettingsPage applies and one where it does not, and check that the always-present channel-mask descriptor appears in both cases right after SecurityModePage. A second case should check that the non-SODA list is unchanged. It is also worth checking that each descriptor's navigator is the wizard instance itself.